The aspect-ratio image view tests do not check the example layout as it really lays out. Each view is taken out of the inflated layout and measured alone at 300x300, so its parents, its layout sizes and its padding never shape the result. The test meant to show that an ancestor limits the available size cannot show that this way. I want the tests to measure the whole example layout the way a screen would, with a fixed portrait-sized area. The expected sizes should then describe what users of the example actually see, with and without a drawable.

Today the helper in AspectRatioImageViewTest finds one AspectRatioImageView by id and can give it a 200x100 ShapeDrawable. It then calls measure on that view directly, with 300x300 in whichever mode the test passes. The expected results follow from that. aspect_both and aspect_width come out at 300x150, and aspect_height comes out at 600x300. The no-drawable case uses AT_MOST and expects 0x0. None of these numbers depends on the layout around the view.

That is the real problem. When a child is measured directly, its parents never produce its MeasureSpecs. Its own layout_width and layout_height, the frame it sits in and the padding all drop out. ancestorLimitsTheAvailableSize expects 200x110: half of a 400 px frame, less 20 px of padding, leaves 180x90 plus padding. That figure only makes sense if the frame actually measures its child, and the isolated call never lets it.

So I will measure the root of the inflated layout once, at 480x2000 with EXACTLY on both axes, and then read the measured size of each view by id. The helper will set the drawable on all four views (aspect_limited, aspect_both, aspect_width and aspect_height) before that single pass. Without a drawable it will clear them to null explicitly. Each view gets its own ShapeDrawable, because one Drawable instance shared across several views would share bounds and callback. I could keep the per-view helper and just pick better specs, but that means guessing the specs each parent would produce, which is the very logic the test should exercise.

The expectations change as a result. aspect_width keeps the full 480 width and derives 240 for the height. aspect_height keeps a 100 px height and derives 200 for the width. aspect_both fits inside 480x150 and lands on 300x150. aspect_limited stays at 200x110. With no drawables, aspect_limited should measure 20x20, which is probably just its padding, the same as a plain ImageView would report. These figures depend on the sizes declared in aspect_ratio_example. The layout probably needs a 150 px height for aspect_both and a 100 px height for aspect_height, so that XML still needs a look, and perhaps an adjustment. The class comment should also stop claiming a 300x300 measure.

The tests should pin down three things. Each flag adjusts only its own side. An ancestor's limit on size reaches the view through a real measure pass. The view with no drawable falls back to ordinary ImageView measuring. Since setUp inflates a fresh layout, the null-drawable case does not carry state over from the other tests.